In MainActivity, the "nothing tapped" state of the header-image tap tracker uses a bare -1 magic number in several places. It should use the platform's standard "no view id" value, so the sentinel is self-explanatory and matches how Android represents missing view ids.

MainActivity tracks which header image was tapped in clickId and which list item was tapped in clickModel. clickId starts at -1. The item click handler sets it back to -1 so the header branch in adCloseCallBack does not fire alongside the item. The ad-close callback also resets it to -1 so that a later close with no new tap opens nothing. The -1 is a bare literal repeated in three places, and the field comment describes it the same way. A reader has to infer that it means "no view". View.NO_ID is Android's named constant for exactly that case, and its value is -1, so behaviour does not change.

I am not adding a private constant of my own because the platform already provides one that fits. I will swap all three uses and update the doc comment to match. I still need to check how adCloseCallBack compares clickId, since any literal -1 check there has to stay in line with the new sentinel. No new test is needed for this, though an existing one could confirm that closing the ad with no tap opens nothing.